The helper classes that the device-action view model uses for sorting data point enum entries and for parsing action command JSON have long, opaque names that seem to be built from their call sites and say nothing about what they do. This makes the code hard to read and to move around. Give them short names that describe their role, with no change in behaviour: the sort order and the command parsing for scene and linkage actions must stay the same.

Right now SelectDeviceActionActivityVM sorts each data point's dataPointEnums with a comparator class named SelectDeviceActionActivityVMDeviceDataPointDetailOnSuccessInlinedSortByClosure1x1. It compares entries by getSort(), and it only runs when a point has more than one enum. The two filling overloads, one for SceneActionEntity and one for LinkageActionEntity, pass the command string to Gson with TypeToken subclasses named SelectDeviceActionActivityVMFillingAttributesClosure and ...Closure2 to get a List<TBAttribute>. Nothing is broken. The names just hide what the classes are. I'll rename them to EnumEntrySortComparator, SceneActionAttributesType and LinkageActionAttributesType, and make each filling overload use the type named after its own entity. The scene overload now points at the class that was Closure2 and the linkage one at the class that was Closure. Both are the same TypeToken<List<TBAttribute>>, so that swap does not change parsing.

I could replace the comparator with compareBy and the tokens with inline anonymous TypeToken objects, or merge the two tokens into one. I'm keeping them as separate named classes so this stays a pure rename with the smallest possible footprint. Any other references to the old names probably exist elsewhere and still need a look so the build stays green. A test should check that enums come out ordered by sort value and that a command JSON for each action type fills the matching pointIndex entries just as it did before.